The app's code is hard to read in places. Company ids that change behaviour, lens-system codes and the GCM sender id are written as bare literals scattered across classes. Some local names are cryptic or misspelled, such as `currentapiVersion`, `i`, `mIntent`, `e1` and `incommingIntent`. When a reader sees `companyId != 7154`, they cannot tell which customer is meant, and when a value has to change it must be hunted down in many files. These values should be named in one shared place and the local names made descriptive, with the app's behaviour unchanged.

In `MainActivitySuperBase`, the settings menu item (id 1) is hidden when `PublishInfoManager` says to hide the branch button or when the stored `companyId` is one of 3881, 6147, 7154 or 3891. Nothing in the code says which customers those numbers are. The same problem appears elsewhere: the lens alarm compares `lensSystem` against 0, 1, 2 and 3, and the GCM code passes a placeholder sender string in two places. I want these values defined once, in the shared `Constants` class, with names that explain them.

For this file I am replacing 7154 and 3891 with named company-id constants, `COMPANYID_WASHIN7` and `COMPANYID_DOBEY`. The exact same integer values must go into `Constants`, or the menu would start showing or hiding for the wrong customers. I am leaving 3881 and 6147 as literals for now, since I only name the ids I can attribute with confidence. Another option is to move the whole exclusion list into a set or into publish info. That changes structure and behaviour surface, though, and this task is meant to be a pure cleanup, so I am keeping the same chained comparison.

The other edits here are local renames. `currentapiVersion` becomes `currentApiVersion` in `checkBluetooth`, and the Intent `i` that starts `BeaconService` becomes `serviceIntent`. The API-level checks against JELLY_BEAN_MR2 and M stay as they are. The `beacons` extra is still added only when `jsonBranch` has it, and `startService` is still called only when the Bluetooth adapter exists and is enabled. Elsewhere, `Alarm` needs `ONEYEARLENS`, `ONEMONTHLENS`, `TWOWEEKLENS` and `NOLENS` matching the old values 1, 0, 3 and 2. `MainActivity` needs a constant for its company id, and both GCM classes need `GCM_SENDER_ID` with the same string value the literal had. I still need to check whether any other classes use these literals.

Tests should pin down that each new constant equals the literal it replaces, especially 7154 and 3891. They should also confirm that the settings item is still absent for those two company ids and for 3881 and 6147, and still present for other ids when `oneBranchOnly` is false. Finally, the beacon service should receive the `beacons` extra exactly as before.